The message screens pick their behaviour from a bare integer page type: 0 for notices, 1 for work orders, 3 for customers. These numbers are scattered across the record activity, the list adapter and the message fragment, and each place has to agree by convention alone. Replace them with named page types so the tab setup, row layout and click handling visibly refer to the same kinds, and a typo or mismatch is easier to spot.

Right now MessageRecordActivity builds its three tabs with MessageFragment(1), MessageFragment(3) and MessageFragment(0), and the doc comment on mTitleList explains that 工单, 客户 and 公告 map to those numbers. MessageFragment branches on the same integers when parsing content and handling clicks, and MessageListAdapter uses them to choose the row layout. The meaning of each number lives only in comments, so nothing ties the activity's choice to the branches elsewhere. I'll name the page types NOTICE_MESSAGE, WORK_ORDER_MESSAGE and CUSTOMER_MESSAGE on a MessagePageType constant in the me.constant package, next to MessageType, and use those names everywhere the literals appear.

The values behind the names must stay 0, 1 and 3, because the fragment's constructor still probably takes an Int and other code, such as the readMsgSuccess path in MessageFragment, still checks pageType. So I'm keeping plain constants rather than switching to an enum, which would force changing the constructor signature and every caller at once. The tab order doesn't change, so mTitleList stays as it is. I'll update its comment to name the constants. The adapter's and fragment's doc comments change the same way. Behaviour should be identical. A useful check is that each tab still opens the right detail screen and shows the right row layout, and that the constants hold exactly 0, 1 and 3.